Several screens misbehave when a request fails or is refused. Registering, setting the password, withdrawing, checking for updates and loading the 收支 or 徒弟 lists can leave the load dialog spinning, or fail to show the "不能连接网络!" message. A failed pull on the news list or the 徒弟 list leaves its header or footer stuck. The first-run guide on the news tab can break when the screen has already closed. After a password change, a second profile screen opens on top of the old one. Failures should end cleanly, and the account tests should cover the register steps, the refused invite code and logout under these conditions.

The account tests open MainActivity in several places: after registering, after saving a new phone user, and after clearing prefs before logging in. Today nothing in those tests sets the "isFirst" pref. TuijianFragment shows its first-run guide when that pref is still true and its load dialog is still showing once the first list arrives. That guide is a window added by the fragment, and it probably gets in the way of the clicks and text checks these tests make on the 我的 and wealth tabs. The other suites already set the pref before building MainActivity. I will do the same here: write "isFirst" as false just before each MainActivity build. In the login test, which wipes prefs with clear(), I will put the flag back in the same edit. Guarding the guide with getActivity() != null in the fragment stops the crash when the screen is gone. Otherwise a pref left at its default would leave every test exposed to it.

The refused-invite test currently types "999999". As the harness registers more users across tests, a six-digit code could end up matching a real user's id. Then the code would no longer be refused, and the dialog with buttonLayout would never appear. A code of eleven nines is longer than any id the test server hands out, so it is refused for the same reason an unknown one is. The comment in the test should say this, so nobody shortens it again.

For the failure paths I want one test that drives both register steps offline. It builds a RegisterActivity through withCode. It also builds a Register_pwd_Activity for a phone that the harness has just registered, with the passwords already typed. Inside Harness.offline it clicks btn_register, then btn_finish. For each click it waits for the "不能连接网络!" toast and for Harness.loading to report the dialog gone. It resets ShadowToast between the two clicks, so the second wait cannot pass on the first toast. Both activities are created before going offline, so only the clicks themselves hit the dead network. The app side of this probably needs onFailure or onFinish handlers in those activities to show the toast and dismiss the dialog. I still need to check each one.

The logout test already checks that MainActivity is started and that the phone pref is cleared. It should also assert that the profile screen is finishing, so Back does not return to a logged-out profile. This fits with Update_pwdActivity now opening User_Activity with FLAG_ACTIVITY_CLEAR_TOP, so the profile under it opens anew in place of the old one rather than stacking a second copy.

The other suites get matching checks. WealthTest covers an offline withdrawal, a refused 收支 load that shows "用户不存在", a failed 徒弟 pull-up whose footer must end up GONE, and a refused first 徒弟 page. MyTest covers an offline update check. NewsTest covers failed pulls that must finish the header and footer and leave the row count at 5, and it expects the failed page to be requested again. That last point relies on TuijianFragment taking page back down in its new onFailure. NewsTest.pull also becomes package-visible so WealthTest can reuse it.